The helpers that modifier views use for selection, cost formatting, availability and "loaded" state are spread across several places. Some live on a `ModifierUtils` object, others are top-level functions in separate packages, and each view calls them in a different style. The generic product modifier view still uses the old helpers and the old binding field names, so it has drifted from its sibling views. It should use the same single, consistent set of modifier helpers as the other modifier views and match the current item and quantity layouts. What the user sees and how the row behaves must not change.

Today the generic modifier view's row holder calls a mix of APIs. `isModifierSelected(category, productModifier)`, `isMaxSelectionReached(category)` and `getSelectedQuantity(category, productModifier)` come from a `basket` package and take the category as an argument. Cost padding, formatting, availability, the loaded check, the loaded image URL and the nested display option go through `ModifierUtils`. The binding fields it touches include `priceText`, `priceCalText`, `selectedCheckIcon`, `loadItUp`, `modifierDescription`, `modifierImage`, `selectedBoarder` and `nestedOptions`. The quantity row is built with `QuantityBinding.inflate`. The image is loaded with `Picasso.with(DrabeLioApplication.getInstance())`.

The need comes from the sibling views. The nested-cards view calls some of these helpers with the category or modifier as receiver, and it, the grid and the steak temperature views are moving to the same shared location. While the generic view calls the old forms and old field names, there are two ways to ask the same question. Once the old entry points go away, this view is probably the one that stops building. So I move it to the same receiver-style calls: `category.isModifierSelected(...)`, `category.isMaxSelectionReached()`, `category.getSelectedQuantity(...)`, and properties on the modifier such as `isDisabled`, `isModifierLoaded`, `loadedImageUrl` and `displayNestedOption`.

I could keep a thin forwarding layer in `ModifierUtils` and leave this file alone. But that keeps the two styles alive, and the sibling views are converging on one. I would rather have every view read the same way. I also rename binding accesses to the field names the item layout now exposes. I switch the quantity inflation to `inflateQuantity`, which I still need to check exists with the same parameters. I change the Picasso call to `Picasso.get()`, probably because the Picasso version in use drops the context-taking entry point.

Behaviour has to stay exactly as it is:
- An unselected row is disabled once the category reaches its max.
- An unavailable modifier replaces the price text and is disabled even when selected.
- Quantity buttons read the selected quantity at click time and send minus one or plus one.
- Increase is enabled only while the category aggregate differs from `maxSelects`.
- Decrease is enabled only while this modifier is among the selected modifiers.
- The description and icon are hidden first, so a recycled row never keeps stale content.
- The image is requested only for a non-empty URL.
- Nested options show only for a selected modifier with a nested display option or children, and the nested list never scrolls itself.

None of these conditions change; only the call shape and field names do.

Other changes follow from this. `ModifierAdapter` becomes generic over its holder type, so the adapter here declares `ModifierAdapter<ModifierViewHolder>`. The holder's second callback now points at `::onModifierSelected` instead of `::quantityUpdate`. I need to confirm it keeps the (modifier, quantity) signature that `onQuantityUpdate` is invoked with. The item and quantity layouts must expose the new field names, and any other views still importing `ModifierUtils` or the old `basket` package need the same treatment.

A test should bind a row in each state and check the results:
- Selected, unselected below max, and unselected at max check `footerLayout.isEnabled` and the check icon.
- An unavailable modifier shows the unavailable string and is disabled.
- With a selected quantity of 2, the decrease button sends 1 and the increase button sends 3.
- A loaded, unselected modifier shows the badge.
- Rebinding from a loaded modifier to a plain one clears the subtitle and icon.
- A selected modifier with children shows the options list, and a deselected one hides it.